The distance helper still calls a `geometry.DistanceMeasurement` class that the project no longer builds against, so the module fails to compile. It should compute the great-circle distance between two `LngLatModel` points with the Turf measurement library, keeping the same signature and unit handling for callers.

`calculateDistance` turns each `LngLatModel` into a Mapbox `Point`, with longitude first. It hands both points and the caller's unit string to `DistanceMeasurement.distance`. Other parts of the codebase are being moved onto renamed APIs as well (`isDebug`, `getCurrentCity`, `getEnvName`, the `set…` share builders). This helper's dependency also has to point at what is on the classpath now. `TurfMeasurement.distance` takes the same kind of arguments: two `Point`s and a unit string. So the fix is to swap the import and the call and leave the rest alone. I'm not wrapping it or writing my own haversine, because that would add code to maintain for no gain.

The unit string still passes through unchanged. I'll update the comment to name `TurfMeasurement`. Whether Turf accepts exactly the unit strings callers pass today still needs a check. A test should pin down the distance between two known coordinates in a given unit. It should also cover the lng/lat order, so a swapped `fromLngLat` argument gets caught.